The location click handler in the map address search screen casts each adapter item to PoisEntity, even though the list appears to hold only those entries. This clutters the code and hides the list's real type. The handler should read items directly, with no behaviour change.

In OnClick, the handler takes searchAdapter.getList().get(position) and casts it to PaiLocationPoiEntity.ResultEntity.PoisEntity. It then reads the point and address into a MapSelectEvent. The comment explains that onGetPoiResult adds PoisEntity items, so the cast expects that. If getList() is already typed to PoisEntity, which it probably is, the cast does nothing and only suggests the list could hold something else. Because no other file changes with this one, I still need to confirm that MapSeachAdapter's getList() returns that element type. Otherwise, dropping the cast will not compile.

I am only removing the cast and rewording the comment so it states that the list holds PoisEntity items. I am not adding an instanceof check, because that would suggest mixed content the adapter does not have. The null checks on entity and getPoint() stay as they are. The latitude-on-x and longitude-on-y mapping into setLat and setLng also stays the same. A compile is the main check. A click test could confirm that the event still carries the same address and coordinates.